The screen-size helpers in the image selector library are called as `c_2.b()` and `c_2.a()` in `me.nereo.multi_image_selector.c`. These names say nothing about what they return, and they are used all over the app: tag chips, loading views, image resizing, and keyboard-height checks. The width and height calls should be readable at every call site, including the tag label sizing in the tag selection screen. Sizing behaviour should not change.

In SelectTagActivity, two spots size tag labels from `me.nereo.multi_image_selector.c.c_2.b()`. The first chip caps its label at that value minus `dpToPx(30) * 2`. The list rows set their width to the value itself and cap the maximum width at the value minus `dp2px(20) * 2`. Judging by how other screens use `c_2.b()` (full-width banners, square loading views), it is probably the screen width, and `c_2.a()` is probably the height. Nothing in the call sites says so. Other screens such as NewFeedActivity and HomeFragment even have comments that speak of the c_2.b() value because the name explains nothing.

I'm pointing every caller at `ImageSelectorInit.getScreenWidth()` and `getScreenHeight()` under `me.nereo.multi_image_selector.utils`. I'm not adding a local wrapper per activity, because the meaning should live with the library's own entry point. That lets the fully qualified calls and the imports in SubjectDetailFlowStyleAc and ProfileDetailActivity all move together. Here I keep the fully qualified style this file already uses and leave the subtracted dp margins exactly as they are. The renamed methods must return the same values, so measurement is unchanged. I still need to confirm that the library side exposes these and that no references to `c_2` remain anywhere. A test should check that label max widths, for example screen width minus 60dp for the chip, match what they were before.